When the game is started a second time in the same VM, the old state stays behind. Statics keep their previous values, the first canvas's game loop keeps running next to the new one, and layout values based on screen size are taken from a canvas that has not been measured yet. A relaunch should start exactly like a fresh launch: one running loop, defaults restored, and positions worked out from the real screen size.

Today run() loops on ready alone. A new GameCanvas created in the same VM sets ready to true again, so the previous canvas's thread never stops. Both threads then drive the shared statics. Every static in this class (flags, pointer state, screenState, the screen dimensions) also keeps its last value. I'll add a static cleanup() that sets all of these back to their initial values and clears instance. I'll also make the loop check instance == this, so an older canvas exits once a newer one has taken over. Only reseting ready would not be enough: the new canvas sets it to true right away, and the old thread could miss the moment it was false.

There is a second problem. Some helper classes work out layout once, from GameCanvas fields. ResourceManager.buttonY, LoadStatus.barOffset and Benchmark.midY are examples. Their cleanups run through ButtonAction before the screen size is known, so they would read zeros. So I'll set Benchmark.midY in the constructor after centerY is known. I'll recompute buttonY and barOffset where the splash hands over, just before startLoading(). The static initializer comments in those classes need updating to match. The other GameCanvas-like class gets the same loop guard. Its notifyDestroyed should fire only for the current canvas. A test should start the game twice and check three things: the first loop ends, the defaults are restored, and buttonY and barOffset match the real screen height.